The Android screens in this app still wrap each findViewById call in an explicit cast, as in (TextView) or (Button). With the generic findViewById that current compile SDKs provide, these casts are redundant. Lint and the IDE flag them, and they add noise throughout the view-binding code. The goal is to clean them out across the activities and adapters without changing any runtime behavior.

In torbalama's Tanimlama method, every view lookup (the layout, the labels lblcode, lbltasiyici, lblhata and lblbagcode, the txtbagcodeconenct field, and the three buttons) casts the result of findViewById to the field's declared type. Since findViewById is generic and infers T from the assignment target, the cast does nothing except trigger a redundant-cast warning. Dropping the casts gives the same bytecode behavior, and a mismatched layout type still fails at runtime with a ClassCastException, just as before. The same pattern appears in the bag add and remove screens, ShipmentBagDetailbycwb, AseConnectDashboard and SinglelistAdapter, so I'll sweep them all together to keep things consistent.

The thing I need to watch for is any place where the result isn't assigned to a typed variable. Examples are chained calls like findViewById(...).setText(...) or a lookup passed straight into a method argument. In those cases inference falls back to View and the cast is still needed. Every site I'm touching is a plain assignment to a typed field or local, so this is fine. In the adapter, view.findViewById on a View is also generic at the project's compile SDK. No behavior should change, so there's nothing new to unit test. A clean build with no new lint errors, plus a quick launch of each screen to confirm that listeners and labels still bind, is sufficient.